The JSON parsing code across the app names its variables inconsistently. Generic names like `obj` and `jsonarray` reveal nothing about what the value holds, which makes response-handling code harder to read and review. Each variable should be named for its role, with parsing behaviour left exactly as it is.

In the hot-list fragment, the parsed top-level response from the travels request is held in `obj`. That variable supplies `travelsInfoList` and `total`, and `totalCount` is read before the entries are parsed. Other files use `obj` both for whole responses and for single array elements. I want a consistent convention: top-level responses are called `json`, and elements get a descriptive name such as `guide` or `account`. So here `obj` becomes `json`, and nothing else changes. The existing comment about `total` being read first still holds and stays as it is.

This is a pure rename. Keys, the order of reads and the exception paths all stay the same. In this method I need to catch every use of `obj`, and I need to confirm the new `json` name doesn't shadow a field or import. The other affected files get the same treatment. No new test is needed beyond the existing build and the current behaviour, where `totalCount` and the list contents come out unchanged.